On the song-order list pages, pulling down to reload leaves things behind. If a voice recording in a row is still playing when the list is reloaded, it keeps playing even though the rows have been replaced underneath it. On the outgoing-orders page, if the reload comes back with nothing, the old orders stay on screen. The orderer would keep seeing an order that is no longer waiting. A pull-to-refresh should stop any playback, show exactly what the server now returns (including an empty list), and let the user tap a recording to play it again.

When a page of results arrives, the list fragments clear the refresh spinner. On an empty page they end load-more, and for type 1 on the first page they cancel the per-second tick. In MySongOrderOutFragment an empty first page does not clear the adapter, so stale rows survive a pull-down that returns nothing. Neither fragment stops its MediaPlayer when page 1 replaces the rows. Playback state is tied to a row position, so after the data swap the playing sound may belong to a row that no longer exists or now holds a different order.

My fix is to call stopPlayback() whenever presenter.getPageIndex() is 1, in both the out and in fragments, before deciding anything about emptiness. That way it runs while the old index or position still refers to the old row. I don't want to stop playback in the refresh listener itself. The reload could fail or return late, and keying on page 1 in the result handler ties the stop to the moment the rows actually change. For the empty case on page 1, I'll set the adapter to a new empty ArrayList alongside loadMoreEnd. The existing type-1 tick cancel stays as it is. Later pages never stop playback, so paging onward while listening still works.

Edge cases to keep in mind. Stopping when nothing is playing has to be harmless, so I'll check stopPlayback() for that. The empty list and the stopped tick for type 1 must not conflict. The in-fragment comment says its page 1 already empties the list, so that side probably only needs the playback stop. I'll still check its empty branch.

For tests, SongOrderInActivityTest gets a helper that triggers the SwipeRefreshLayout's listener, the same way a finger pull would. One step of the existing test waits until the orderer's waiting page no longer shows the order after a pull-down. Another step starts a voice on the sung list, pulls down, and asserts the MediaPlayer is no longer playing. It then taps again and asserts playback resumes, so the stop doesn't leave the player unusable.